Many screens that make HTTP requests pass the bare number 1000 to `setType` on their request settings to say the response should be handled as JSON. Nobody reading that call can tell what 1000 stands for, and the same number is repeated across activities and fragments. A shared, named value is wanted instead, so the intent is plain and later changes stay consistent.

In this fragment, both the product-list request and the shopping-cart count request build an `HttpSetting` and call `setType(1000)`. The same literal shows up in many activities as well: health report, search, food bank, login welcome, about, and others. What 1000 means is only implied by how the HTTP layer handles it, probably as the JSON response type. A magic number copied across this many places is easy to mistype and hard to search for.

I'm putting the value in one named constant, `ConstHttpProp.TYPE_JSON`, in the config package. That is better than a local constant in each class, because every caller then points at one definition. The value has to stay exactly 1000 so nothing changes at runtime. Each file that uses it needs the import. I'll leave the other settings as they are, including `setHttp_type(2)`, `setCacheMode(1)` and the URLs. A quick check that the constant equals 1000 and that these requests still parse JSON responses is enough.